Some declarations in the RestApiService interface are hard to read. getProducts names its auth header parameter just "s", and getSalesExecutives writes out the full package path on its body annotation, unlike the other methods. Make them read consistently, with the same behavior.

In RestApiService, getProducts takes the x-auth-token header as a parameter named "s". That tells a reader nothing. getSalesExecutives marks its body with the fully qualified retrofit2.http.Body annotation. The other methods use short annotation names such as GET, PUT, Headers, Header and Query, so the long form is inconsistent. I will rename the parameter to token, which fits the header it carries. I will also switch to the short Body form. That needs the interface to import retrofit2.http.Body, if it does not already. getRetrofitApiClient is already renamed to buildRetrofitApiClient in ServerApiClient as part of the same cleanup. That method builds the client, it does not return one.

None of this should change behavior. Retrofit binds header values through the annotation, not the parameter name. The body annotation is the same type either way. Callers pass arguments by position, so they need no edits. It is worth checking that no other class in the project declares its own Body type, because then the short name could resolve to the wrong annotation. A passing compile and the existing request tests should be enough to confirm it. Extra tests are optional: one could assert that the x-auth-token header and the JSON body still go out unchanged.